BaseException's static helper that turns any error into a user-facing message is named propagate. That name suggests it rethrows or passes the error on, when it only returns a string. Give it a name that says what it does, and update every caller and the doc comment.

Today BaseException.propagate(Throwable) returns a String. It gives the server's message for a refused request, a network notice for an I/O failure, and otherwise the error's own message. Callers only hand that string to ToastUtils.showShort, or to onFailure in ApiObserver. Nothing is rethrown. In RxJava code "propagate" reads like Exceptions.propagate, which does throw, so the current name misleads readers. I'm renaming it to messageOf, which reads naturally at every call site. I'm not adding a second method and keeping the old one as an alias, because that would leave two names for one thing.

This is a pure rename, so behaviour should not change. In this header both the image-loading doOnError and the onError of the upload observer switch to the new name. WardrobeFragment, CollocationEditActivity, ApiObserver and the class doc comment need the same update. A project-wide search should confirm that no caller of propagate is left, or compilation will fail. No new test is needed beyond the project still building. An existing test on the message mapping, if there is one, only needs the new name.